When the downloads database cannot be opened, even after every retry, the writer just gives up silently. Anything that has submitted a write and is waiting for the database to open waits forever, and the listener is never told that something went wrong. A database that never opens should instead be reported to the listener as closed, and every write waiting on it should end as a failure that the listener hears about. That way callers are not stuck, and the app can react to the lost writes instead of hanging.

Today InitTask tries to open the writer's database. On failure, if attempt is below writer.retries, it sleeps 500 ms times (attempt + 1) and runs a fresh InitTask with attempt + 1. Once the last attempt has failed, it simply returns. RetryingWriter's openLatch is counted down only in opened(manager). So after a final failure the latch never releases. A synchronous submit that waits on it blocks indefinitely, and the PersistListener hears nothing: neither onStart nor onStop, and no onPersistFailed.

The fix is for InitTask, in the branch where no retries remain, to tell the writer, which releases the latch just as opened() does. I want a separate openFailed() method on RetryingWriter rather than calling opened() with nothing, so the failed case reads plainly in both classes. It calls listener.onStop() and then counts down openLatch. With no manager set, waiting operations should then run into the failure path and reach onPersistFailed. I still need to check that submit's handling of a missing dbManager actually gets there and doesn't throw past the retry logic. I'm reusing onStop instead of adding a new callback, because a new callback would force every PersistListener implementation to change. I'll widen onStop's documentation to cover "failed to open", and update the doc comments on RetryingWriter and InitTask to match.

Order matters here. onStop must come before the latch releases, so the listener hears the stop before any operation's failure. onStart must never fire in this path.

The test builds a RetryingWriter on DEFAULT_RETRIES. Its database path sits under a plain file, so the folder can never be created. One thread submits a synchronous operation and blocks on the latch, while InitTask(writer, 0) runs through all its retries on the test thread. Then the test joins the waiter and asserts the listener heard exactly "stop" then "failed". Before making its own writer, it waits for SeriesRecorder.instance.dbReady, because close() relies on the app's writer being open. The join is bounded at 5000 ms, so a hang shows up as a missing "failed" rather than a stuck run.